The food plan view model still checks reply strings with the old free-standing null helper, while the rest of the food code is moving to a shared form of that check. Plan and nutrition replies should be checked the same way, with unchanged behaviour.

Today both onResponse callbacks in IFoodPlanViewModel pass data into a top-level isNull helper. An empty plan reply posts a blank PlanBean so observers drop the previous day's plan. For nutrition, isNull(data) or data.isEmpty() posts haveNutrition false. The search view model is getting the same switch to data.isNull(), so the plan view model probably has to follow for the two to stay consistent and to keep building against the shared helpers.

I only change how the check is called and leave the branches alone. A Gson null still posts nothing for the plan, and nutritionList still keeps its last value when haveNutrition is false. I still need to confirm that the receiver form treats null, blank and "null" text exactly as the old helper did. A test should pin down that an empty plan reply posts a blank PlanBean and an empty nutrition reply posts false.